AudioRecordDialog2 has a few readability problems that make it harder to maintain than it should be. In two places a local copy of StringCompanionObject.INSTANCE is fetched and never used. The toast shown when recording fails takes its duration as a bare 0. In both the recording and playback states, the ticking observable is stored in a local named only "observable", which says nothing about its purpose. I want these cleaned up so the code reads plainly. Behaviour must not change: the same toast, the same elapsed-time display and the same once-per-second updates.

Right now, in both RecordingState and PlaybackState, the elapsed-time update builds a "%02d:%02d" string with String.format and writes it to the status_text TextView. Just before that, each one assigns StringCompanionObject.INSTANCE to a local that nothing reads. That local is the only reason the file imports kotlin.jvm.internal.StringCompanionObject. Dropping both locals and the import has no effect on what runs: String.format is a static call and never touched that object. The Intrinsics calls around the format are unrelated to this local and I leave them as they are.

The failure path when recording can't start calls ContextKt.showToast(context, R.string.audio_record_failed, 0). The 0 is meant as a toast duration. Toast.LENGTH_SHORT is 0, so I pass the named constant and add the android.widget.Toast import. The value is the same and the call site now states its intent. I'm not changing showToast's signature or adding an overload. That would reach into the shared utility, which other callers probably use, and it is more than this cleanup needs.

Both states build the same Rx chain: Observable.just(0), delayed one second, repeated, and observed on the Android main thread. That chain sits in a local called observable and is then subscribed into timerSubscription. I'm renaming the local to timer in both places, because it is the one-second tick that drives updateElapsedTime. I considered pulling the duplicated chain into a shared helper. I'm holding off because that is a structural change beyond a naming tidy. The operators, the scheduler and the assignment to timerSubscription all stay the same, and so does the lambda each state passes to subscribe.

There are a few edge cases to keep in mind. The elapsed-time code still calls setText on a TextView that is null when the dialog's view is gone. This cleanup doesn't alter that path, and it is worth a separate look. Likewise, Intrinsics.checkNotNull on the context before the toast still throws if the fragment is detached. The comment above it already calls that out, and I'm leaving it alone. Once the StringCompanionObject import is gone, I need to confirm nothing else in the file refers to it, or the build breaks.

Tests should pin down that behaviour is unchanged. A failed recording start should show the audio_record_failed toast with short duration and then exit. While recording or playing, status_text should update about once a second in mm:ss form. Any existing UI or unit tests covering this dialog should pass without being edited.